When the home page opens without a network connection, the banner carousel stays empty, even though the banners from the last visit are cached for the current city. Offline users should see those cached banners instead of a blank pager.

In HomePageFragment3's offline branch, rollImages is loaded from GuideStateUtils.getRollImage for CityManager.cityCode. Then only the pager background is set, to pic_link, and that happens in both branches. The comment says setupBanner runs later from refreshViews. That path probably isn't reached when the request fails, so the cached list never feeds the adapter. I'll call setupBanner directly when the cached list is non-empty. I'll keep the empty case as it is, with just the background set.

Calling setupBanner at this point exposes a weak spot. It does pointGroup.getChildAt(currentPage).setEnabled(true), and currentPage survives rebuilds. If the cached list has fewer images than the previous page index, getChildAt returns null and the call crashes. I'll reset currentPage to 0 when it is out of range, and enable a dot only if pointGroup has any children. The test should do one online show, then drop the active network and point app.base.url at an unreachable address. It should show the fragment again and assert that the pager adapter count is 2.